Arcs exported to DXF come out wrong. The radius is scaled as if it were an angle, so arcs are far too large, and the arc's second vector is just the centre point again, so its orientation is lost. Exported arcs should keep their true radius and their plane orientation from the primitive's transform.

Right now the arc export reads three values from pPrim.m_fpParam and sends all three through UtilGeomStd.DEG. That suits the start and end angles. The radius, though, is a length, and converting it multiplies it by the radians-to-degrees factor, so every exported arc is inflated. The fix is to cast _fpParam[0] to double as it is and leave DEG only on the two angles. I also need to update the comment that says all three values are converted.

The second problem is _p0. It is filled from fpMat[12..14], which is the translation that already goes into tmp as the centre. OutPutDXFArc therefore gets the same point twice. The second argument is probably meant to be the arc's normal or extrusion direction, which belongs in the matrix's third column, fpMat[8..10]. I'll take it from there. I should check in OutPutDXFArc that this parameter is really treated as a direction. A test should export a primitive with a known radius in a tilted plane and check that the radius, the angles in degrees, and the normal come out correctly.